The test that starts a music scan and then immediately stops it is unreliable. Both taps are meant to reach the scan service as two back-to-back commands. As the test delivers them now, the scan can finish before the stop arrives, so "Scan stopped" and the single remaining favourite are not guaranteed. The test should deliver start and stop deterministically and confirm the service ends itself, so that a real regression in stopping a scan is caught reliably.

Today the test taps scan_start twice and relies on host.settle() to run whatever the taps started. It then checks the result text, the size of the favourites list, and that host.service(MediaScanService.class) is null. The weak point is how the two queued start intents reach the service. A ServiceController idles the main looper before each command. That gives the first command's scan room to run to completion before the stop command is handled, so the test sees a finished scan rather than a stopped one.

I'd rather not add delays or try to slow the scan, because that only shifts the race. Instead I pull both started intents from the ShadowApplication. I build a MediaScanService with Robolectric.buildService(...).create().get() and call onStartCommand on it directly, once with startId 1 and once with startId 2. Nothing gets a chance to idle between the two calls. Only after that does host.settle() let the work run. A comment should explain why the commands are handed straight to the service, so nobody switches back to the controller later.

Since I own that service instance now, host.service no longer fits as the check. I assert shadowOf(service).isStoppedBySelf() instead, which checks the same promise that a stopped scan shuts the service down. The result text and the count of one favourite stay as they are. openScan should also call host.settle() after setting up ScanMusicActivity, so any start-up work is drained before the taps. Alongside this, the loader's first result count is probably best based on how many rows were stored before the scan, rather than on total, so the reported numbers stay consistent with a partial scan.